The login code screen in LoginCodeFragment misbehaves in three ways. First, the email passed to newInstance lives only in a field, so it is lost when the system recreates the fragment, for example after process death. Second, a single failed status poll wipes out the known challenge state, so the screen treats it as a blank challenge. Third, a malformed error body from the server makes Gson throw, which can crash the screen instead of falling back to the exception message. All three should fail gracefully.

Right now newInstance sets the email field directly on the new fragment. Fragments rebuilt by the framework use the no-argument constructor, and plain fields are not carried over (only the arguments and saved-state bundles are), so after recreation email is probably null. The usual fix is to put the email into the arguments Bundle under a key and read it back in onCreate before restoreState runs. I'd rather not save it through onSaveInstanceState: the arguments already persist, and this keeps the factory the only place that sets the email.

In the polling async block, when a stored challenge code exists, fetchChallenge(code).getOrNull() can return null on a network failure. The code then produces an empty AuthChallengeResponse.Challenge(), which looks like a real state change to whatever reads it. A failed poll should instead return the stored challenge, falling back to an empty one only if there is none, so nothing changes until the next poll succeeds. A successful response that has no challenge still maps to an empty Challenge, as it does now. I'll add a comment stating this intent.

For HTTP errors, the existing comment says that a null body gives a null result from Gson. That holds, but a body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. That exception is a JsonParseException, so catching JsonParseException and returning null sends the message back to the exception text. Tests should check four things: the email survives fragment recreation from arguments; a failed fetch leaves the challenge unchanged; a malformed error body produces the fallback message with no crash; and a null body still falls back the same way.